The network pojo classes, starting with RequestToken, are annotated with unclear placeholder names like gha and eha imported from an "unnamed" package, instead of Moshi's real annotations. They should use Moshi's Json and JsonClass so that adapter generation and JSON key mapping are readable and actually resolve.

Today RequestToken carries @gha(generateAdapter = true) and its three properties carry @eha(name = ...) to map access_token, token_type and expires_in. Those names are unclear, and they come from an "unnamed" package. Some sibling pojos already import Json and JsonClass, but also from "unnamed". The generated RequestTokenJsonAdapter is moving to Moshi's real API (JsonAdapter, JsonReader.Options, Util.unexpectedNull, Util.missingProperty), so the model annotations should come from com.squareup.moshi too. Then codegen and the hand-readable adapter agree on one library.

For this file I only change the imports and the annotations. The class stays internal, and the JSON key names stay exactly as they are. Other pojos (Article, ArticleDetail, Resource, Relationship) get the same swap, and the other files that import from "unnamed" still need a look. A test should parse a token JSON with all three keys into RequestToken. It should also check that a missing key or a null expires_in throws.